The sticker client can only reach the one hard-coded web address and is written against library calls whose names (a0_2, u_2 and similar) don't say what they do. That makes it hard to read, and impossible to run against a local or test server. It should use the standard HTTP and Retrofit builder calls, keep the current 30-second timeouts and default address, and let callers pick another server through the `giphy.baseUrl` system property.

Right now GiphyClient builds its HTTP client and Retrofit instance through chained calls with unclear names: a0_2.a_2() with .g/.T/.X for the three 30-second timeouts, and u_2.b_2() with .c, .a, .f and .d. GiphyServiceProvider then calls .b(...) on the result, and GiphyApiService uses annotations named f_2 and t_2. The base URL is fixed in the builder, so every request goes to that one server. Nothing can point the client at a local stub, which rules out real tests or a runnable example. I'll switch to OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, and to Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build. GiphyServiceProvider moves to create(), and the service interface moves to GET and Query. These names need to line up with the library the project depends on, so the build setup probably needs a look too.

For the address, I'll read System.getProperty("giphy.baseUrl", ...) and default to the current URL. That is simpler than adding a setter or a constructor argument to a singleton. The catch is timing: GiphyClient is an object, and the provider builds its service lazily, so the property is read only once. It must be set before the first call. A test that sets it too late silently hits the real default address. Any override also has to end with a slash so the relative paths still resolve under it.

The tests start a local server, set the property in @BeforeClass, and pin down three things: search results with offset, count and total_count; an empty result for a query with no match; and the first trending page. I'll also add a small GiphyData model with SerializedName for fixed_height and total_count, so the JSON maps onto it.